The prompt sticker's "try it" action still fetches service 360796 as a `ViewerLauncher` and wraps the prompt row text for tap analytics with `ContentHelper.wrapInList`. Both should go through the launcher and single-item list helpers the app now uses, so that the launch and the logged interaction keep working.

Today `PromptStickerAction` builds a bundle with the effect id and the AR_EFFECT_MIMICRY_TRY_IT_BUTTON entry point. It then casts `ServiceLocator.get(360796)` to `ViewerLauncher`. The application registers `ModalLauncher.SERVICE_ID` with `ModalLauncher.DEFAULT`, and the new prompt-sheet and AI-edit code launches through `ModalLauncher` too. I'll therefore cast to `ModalLauncher` and keep the local variable name, so the rest of the method stays as it is. I still need to confirm that 360796 really is `ModalLauncher.SERVICE_ID`, because otherwise the cast fails at runtime.

For the tap logging, the null check on `promptRowText` stays. Only the wrapping changes, to `SingletonLists.of`. I'll check that it builds the same one-element list that `logInteraction` expects. A test should tap the try-it button and assert that the launcher gets the effect id and entry point. It should also assert that a null row text is logged as null and a non-null one as a single-item list.